Login result callbacks sent to the SDK use bare numeric codes: 1001 for a successful login and 3 for a user cancel. These are easy to get wrong and hard to read. All places that report login outcomes to the SDK should use the SDK's named result codes so the values stay consistent.

In LoginViewFragment, after a login succeeds, the fragment logs the loginDao and calls LSDK.getInstance().send(1001, loginDao). It then builds a LoginUser, phone-code or account-password depending on AppConfig.isPhoneLoginType, and saves it through LocalUserStore.afterSave. The literal 1001 only works if it matches what the LSDK receiver expects. Nothing at the call site ties it to that meaning.

I'll replace the literal with LSDK.LOGIN_RESLUT. The spelling is odd, but that is the name the constant already has, so I use it as it is. The same 1001 call sits in OneKeyLoginViewFragment. LoginActivity's cancel path sends a bare 3, which becomes LSDK.LOGINFAIL. All three need to change together, or the codes will drift apart again.

I'm keeping GameSdk.sendMessage(3, ...) as it is. I still need to check that LSDK.LOGIN_RESLUT equals 1001 and LSDK.LOGINFAIL equals 3, so that behaviour doesn't change. A test should check that a successful login sends code 1001 with the loginDao, and that a cancel sends 3 with "用户取消".